In the integral mall product list, a product with no pictures keeps showing the picture of whichever product was bound to that recycled row before it. That shows a wrong image for the item. Products without pictures should show an empty image area.

Right now `setData` loads `product.pics.get(0)` into `topIv` through Glide only when `pics` is non-null and non-empty. Otherwise it leaves `topIv` untouched, and the code comment says so. Rows in this `ItemViewBinder` are recycled, so an untouched `topIv` still holds the drawable from the last bind. It may also have an in-flight Glide request that finishes later and paints the old product's picture onto this row.

The fix is an else branch. It calls `Glide.with(...).clear(topIv)` to cancel any pending request, then sets the drawable to null so nothing stale stays visible. Clearing the drawable alone would not stop a late load, which is why the request has to be cancelled as well. A placeholder image is another option, but none appears to exist here, so blank matches what the task asks for, and I update the comment to match. A test should bind a product that has pictures, then rebind the same holder with null and with empty `pics`, and check that `topIv` has no drawable and shows no late image.